When a point is added to the delay-time layer, the grid built around it only produces points along a single diagonal. Most of the area around the point is left empty. The grid should cover the whole rectangle around the point, including both opposite corners, so the delay-time data reflects the full neighbourhood.

The grid-building loop in DelayTimeLayer runs a single index i from 0 to nGrid. For each step it adds one row to gridTable, with X set to xLlc + xIncr*i and Y set to yLlc + yIncr*i. Because X and Y step together, the output is nGrid points on a diagonal, not an nGrid by nGrid lattice. The fix is to nest a second loop over j and use j for the Y coordinate, which gives nGrid squared rows. I keep the existing `if(flags!=null) break grid` check inside the inner loop so that labelled early exit still ends the whole grid. ColumnLogger.computeColumns then runs on the larger table, so that work probably grows too.

For the test, I add a point with addPoint(100, 200, 50, 20). I read those arguments as a centre of (100, 200) with half-extents of 50 and 20, but that mapping still needs a check against addPoint. The test asserts that the grid contains the corner (50, 220) and the corner (150, 180). A diagonal-only grid cannot hold both, since one has the smallest X with the largest Y and the other has the largest X with the smallest Y. The test compares values with a small tolerance and reads columns 0 and 1 as X and Y, which I should confirm matches colX and colY.